The time-trial level builders still override the old hook names: buildLevel, defineTileGroups, getPairCount, getWidth and getHeight. The base contract now uses layout, refresh, getLevelIndex, getColumns and getRows. Every builder, including L017, has to follow, or its @Override methods no longer override anything and the level will not compile. Behaviour must stay exactly as it is.

LevelBuilder_G005_S004_L017 extends TimeTrialBase and overrides five methods. buildLevel takes alpha, delta, x, y, rows, doLayoutY and the a_2 tiles container. defineTileGroups fills each Selection through setTiles. The three accessors return 7, width and height. Since the base contract probably now declares layout, refresh, getLevelIndex, getColumns and getRows, the @Override annotations on the old names would fail. I will rename the methods in place and leave their bodies and signatures alone. That keeps the frame assignments and tile lists the same, and the accessors still return 7, width and height.

I rename rather than add new methods that delegate to the old ones. Keeping the old names alongside the new ones would leave two entry points to keep in sync. The sibling builders (L012, L013, L015, L016, L019, L021) get the same mechanical rename. The remaining level builders, and anything that calls these methods directly, still need a look. A test should check that each builder compiles against the new base. It should also check that getLevelIndex, getColumns and getRows return the same values as the old accessors, and that refresh yields identical Selection contents.